The helper that turns description text into clickable link spans, createDescriptionSpannable, is currently an extension on String, so it shows up on every string in the codebase and reads like a general-purpose String operation. It should be a plain helper that takes the text as an argument. Every screen that renders descriptions should look and behave exactly as it does now.

Right now the construction description view builds its main text with model.mainDescription.createDescriptionSpannable(), but only when the main description is not blank. It builds each additional description's text the same way from additionalDescription.description, with no blank check. Both set LinkMovementMethod first so the link spans respond to taps. DescriptionView.setDescription follows the same pattern. The spannable logic itself is fine. What bothers me is that it hangs off String. I could keep the extension and add a wrapper that takes the text as an argument, but then there would be two ways to do the same thing. So I'm changing the signature and updating every call site.

That means I'll go through this view, DescriptionView and probably other callers elsewhere, so I need to search the project for any remaining receiver-style calls. Behaviour must not shift. A blank main description still leaves the text view untouched, and additional descriptions are still rendered unconditionally. A test should check that a string containing a link produces the same text and clickable spans as before, and that a blank main description leaves the existing text in place.